In the disposal writer, the code that normalises the access value in subfield 'b' of the TAG_ACCESS_VALUE field uses names like "formalRelationField" and "link". They look copied from unrelated logic and mislead anyone reading or maintaining it. The names should say that this is the access value, and the normalisation behaviour must stay exactly as it is now.

Right now, when marcRecord is not null, the writer fetches the TAG_ACCESS_VALUE field and takes its 'b' subfield. It strips dots, folds the spelling variants of "Libre", "Restringido" and "Documentación accesible" into canonical forms, and writes the result back into the same subfield. The logic fits access values, but the local names do not. "formalRelationField", "formalRelation" and "link" suggest a formal-relation field holding a URL. That makes it easy to confuse this block with other field handling or to misread what the replacements act on. I'll rename them to accessValueField, accessValueSubfield and accessValue so they match the TAG_ACCESS_VALUE constant.

This is purely a rename inside one method, so the null checks, the order of replacements (dots first, as the comment notes) and the final setData call all stay the same. I'll keep the re-lookup through marcRecord.getVariableField in the write-back instead of reusing accessValueSubfield. That would be tidier, but it goes beyond a rename, and I want no possible behaviour change. No other code refers to these locals, so nothing else needs touching. An existing or new test should confirm that inputs like "libre.", "lIBRE", "Restringido al interesado" and "Tocumentación accesible" still come out as "Libre", "Libre", "Restringido" and "Documentación accesible".